The player UI tests are flaky. They check the screen right after a click or key press. Anything the app still has running in the background at that moment, such as channel lists loading, the player switching streams or a sync finishing, can make an assertion fail even though the app is fine. The tests should wait for the expected state before they assert, and they should still fail if that state never comes. A missing button should give a clear error, not a bare "first element" failure. This applies to the player, search, settings and start tests. Flaky failures hide real regressions.

Right now the tests in PlayerTest read the tree once and assert on it right away. The `highlighted` property flattens the tree, keeps the nodes whose modifier is highlighted and returns their shown text. `listed` returns the text of each ListItem, and `playing()` returns the Player node's text. Each of these is a snapshot. `Screen.click` and `key` call `settle()` afterwards, but `settle()` only runs the looper until it looks idle for a while. Work the app starts on other threads, such as loading a category's channels, the player starting a stream, or a sync reporting progress, can still be in flight when the assertion runs. `click` has a related problem: it calls `first { ... }` on a tree that may not yet hold the button, and fails with a generic exception.

The fix belongs in Screen. I'll add a private `eventually` that keeps calling a finder and settling until it gets a non-null result, giving up after ten seconds. On top of it I'll expose `until(condition)` and `shows(text)`, both returning a Boolean so tests keep reading as `assertTrue(screen.shows(...))`. A timeout then fails as a normal assertion, not as a hang. `click` and `type` will look up their target through `eventually` and throw a NoSuchElementException that names what was missing. I considered a longer fixed sleep inside `settle()`, but it would slow every test and still guess wrong on a slow machine. Polling for the exact expected state is both faster and dependable.

`seen` has to change too. Today `settle()` appends `text` when it differs from the last entry, so it only records states that happen to exist at a settle point. Short-lived states such as "Syncing… 25%" can be missed. Registering a `Composition` listener in the companion and appending to the latest opened screen records every composition instead. The listener looks up `opened.lastOrNull()`, so `start` must add the screen to `opened` before building the activity. Otherwise the first compositions are lost. Even so, I'll loosen the sync test to look for any "Syncing…" entry rather than a specific percentage, and assert "Sync complete" first so the whole run has finished before `seen` is checked.

In PlayerTest the helpers become waiting checks. `highlighted(text)` waits until some highlighted node's shown text ends with the given text. `plays(id)` waits for the Player to report the matching stream address. `listed()` stays a snapshot but strips the leading token with `substringAfter(' ')`, so callers compare channel names directly; where the count matters I wrap it in `until`. The `channels()` helper will first wait for s1 to play and then for "Sport One" to appear. A new `news()` helper moves right and waits for "World News". This removes the repeated `channels()` plus `key("RIGHT")` setup. It also pins down which screen each test starts from before further key presses go out.

Key presses sent before the previous navigation lands are the main remaining risk. After ENTER I wait for the stream before pressing DOWN or UP, and after BACK plus LEFT I wait for "World News" before the second LEFT. The error test becomes `news()` plus two RIGHTs, which reaches the same category that three RIGHTs from `channels()` did, and it waits for "Movie Box" before DOWN. Negative checks such as `assertFalse(screen.text.contains(...))` stay as snapshots, because waiting for something to be absent would just run into the timeout.

The tests should pin down a few things. The first favourite plays when nothing else did. Moving right lists 21 news channels with News highlighted. Next and previous switch between n1 and n2. A toggled favourite leaves exactly Sport One and City News in the favourites list. The last channel survives a restart. A failing stream shows "This channel cannot be played right now." The search, settings and start tests should get the same `shows` treatment wherever they currently read `text` right after an action.